The textbook recommendation list no longer compiles against the shared base library. Cover images are still loaded through the app's own GlideUtil, which takes a context argument. The ISBN is read through a lowercase property name. The selection count line uses the old standalone setColorText call. The adapter needs to use the shared image utility, the current Book field name and the TextView extension, so the recommendation screen builds again and still shows covers, ISBN and selection counts as before.

The top-six adapter loads its cover with GlideUtil.loadBookImg(context, item.cover, imageView), imported from the app's util package. It reads item.isbn for the ISBN row and calls setColorText(bookChooseNum, label, used_num) as a free function. The cause is a move to the shared base library. GlideUtil now lives in com.drarero.base.utils and takes only the URL and the ImageView, so the context argument goes away. The ISBN is now read as item.ISBN, so the Book bean's property is probably declared in uppercase, which I should confirm. setColorText from the ext package now has to be called as an extension on the TextView. I'm changing the call sites to match and not adding shims that keep the old signatures, because the sibling ChooseQuantityRecommendAdapter is being moved the same way and a second path would drift.

The behavior should stay the same. itemType 1 still labels the count "老师选用人数: " and any other value "学校选用数: ". used_num is still converted with toString. setHasDefStrText still receives the "ISBN:" prefix, so an empty ISBN should fall back the way it did before. Other places, such as RecommendTextbookActivity's adapter imports, need updating alongside this. A test should bind one Book with itemType 1 and one with another type. It should check the label, the number, the ISBN text and that a cover load is requested for the cover URL.